In YellowExamineFragment, when the view is created a second time, for example after returning to the screen, the tab bar shows every tab twice and the pager holds duplicate child fragments. Each view creation should produce exactly one set of tabs and fragments, matching the titles.

The method that builds the pages first removes every fragment known to the fragment manager. It then loops over titles and adds a freshly instantiated fragment from fragmentClassNames[i] to the fragments list. initTabs does the same for tabItems, adding a DefaultTabEntity per title. Both lists are fields, so they outlive the view. When onCreateView runs again, the new entries are appended to the old ones. The existing comment already says this: the lists are never cleared.

The simplest fix is to clear each list right before it is refilled. I prefer that to guarding with an isEmpty check. Reusing the old Fragment instances would clash with the manager's removal of them just before, and the pages should be rebuilt fresh. I also update the comment so it matches the new behaviour. A test should recreate the view and assert that both lists have size titles.length and that the tab bar shows no duplicates.